The Dagger factory classes, AppDistributionFactory among them, type their dependency fields and their constructor and create() parameters with `di.f`, a single-letter type whose meaning is unclear. The wanted outcome is that these factories accept and hold Dagger's own `dagger.internal.Provider`. That way they line up with what Dagger-generated components pass in, and readers can see the dependency type at a glance.

Today AppDistributionFactory keeps two dependencies, `distributionProvider` for FirebaseAppDistribution and `storeProvider`, which despite its name yields the ThreadExecutor. Both are typed as `di.f`, and the constructor and the static `create` take the same types. The type's name is unclear. The same pattern repeats in many sibling factories: ClientSettingsFactory, WeldaNoPresenterFactory, both ConfigFactory classes, ConversationFactory, CancelDialogShownStoreFactory and others. So this is a sweep across the project, not a single fix. I am swapping the import to `dagger.internal.Provider` and retyping the fields and parameters. I am not renaming the misleading `storeProvider`, because its doc comment already explains it and renaming would widen the change. I also leave `c_2` and `e_2` alone.

`get()` and `provideAppDistribution` probably call `.get()` on these providers. That call should still resolve, assuming `dagger.internal.Provider` exposes the same `get()` as `f`; I still need to check this. Every caller of `create` or the constructor must now pass a `dagger.internal.Provider`, so the component wiring needs a look. Whether `di.f` becomes unused afterwards is also open. A test should build the factory from Providers that return a mock FirebaseAppDistribution and ThreadExecutor, then check that `get()` hands them, in that order, to `module.provideAppDistribution`.